This class in the slot dispatch code does not compile. Two spots are at fault. The loop that scans set-valued preferences to pick the smallest etag casts the map's entry set in a way the compiler rejects. The lookup of reaction column indexes by name in the single-row query calls a column-index helper under a class name that does not resolve. I want the file to build again with no change in behaviour. The etag scan should still pick the smallest string, and the reaction row should still read the same columns by name.

The etag scan iterates over prefsSnapshot.asMap().entrySet(), which has a parameterized entry type. It casts that directly to Set<Map.Entry>. Java does not allow a cast between two parameterized Set types whose type arguments are provably distinct, and Map.Entry with arguments is not the same type as raw Map.Entry. So the compiler reports incompatible types instead of an unchecked warning. The body of the loop is fine. It checks whether each value is a Set, walks its strings, and keeps the one that is smallest by compareTo, leaving victimEtag null for an empty store. Only the cast fails.

The smallest fix is to widen to a raw Set first and then cast to Set<Map.Entry>. A cast from a raw type to a parameterized one is allowed and only produces an unchecked warning. That suppression is already implied by the existing (Set<String>) gset2 cast. I could instead loop over Map.Entry<String, ?> and drop the cast entirely. But the loop variable is declared as raw Map.Entry and the body uses raw Set, so keeping the raw style and adding one intermediate cast disturbs the least code. Runtime behaviour is identical because generic casts are erased.

The second problem is in the statement that binds type, messageId and userId. It then resolves fourteen column indexes: messageId, userId, type, score, createdAt, createdLocallyAt, updatedAt, deletedAt, enforceUnique, skipPush, emojiCode, extraData, syncStatus and id. Every call goes through CursorUtils.columnIndex, and that class name does not resolve. The helper the project actually provides is probably CursorUtil, with the same columnIndex(statement, name) shape. I will rename all fourteen calls together rather than keep an alias, because a wrapper that only forwards adds nothing. The import for CursorUtil still needs a look. It may already be present, or it may come from one of the other files that change alongside this one. I should also check whether CursorUtil.columnIndex returns -1 for a missing column the same way. The later statement2.getString(columnIndex) reads rely on valid indexes, and the path returns null when step() finds no row.

A compile of the module is the first check. Beyond that, a test for the etag scan should pin down three cases. It should pick the lexically smallest string across several set-valued preferences. It should ignore entries whose values are not sets. It should leave victimEtag null for an empty store. For the reaction query, a test should insert one row and confirm each field comes back from the matching column, including id and syncStatus. It should also confirm that a query with no match returns null.